The fake billing store keeps its purchases and catalogue across game launches, so state set before one launch or left by an earlier test still reaches the next launch's purchase flow. Each launch should start with an empty store, so tests cannot depend on leftover billing state.

The billing stub is set up through static calls such as BillingClient.setPurchase and BillingClient.setCatalogue. These calls seem to write to one shared store that outlives tearDown and GameStart.launch. So a purchase queued before a restart still arrives at the new game's flow. That is not how a freshly started game sees its store, and it couples tests to one another. I want the store to belong to a single start. Clearing it by hand in each test's setUp would be easy to forget and would not match the real lifecycle, so I tie the reset to the launch instead.

The test should pin this down. I queue a purchase, tear the game down, launch it again and initialize. A purchase of CurrencyId.IN_APP must then fail with "billing_error", because the new store has no catalogue and no queued purchase. Once the catalogue for product 1 is set on the new store, the unpaid-purchase path must still end in "purchase_canceled" and tell the server. This reset probably also wipes any catalogue that shared setup writes before launch, so I still need to check the other tests and the helpers, such as purchaseInApp, that depend on it.